The class that manages bundled and downloaded data files is named UpdateManager2. The name says nothing about what the class does. The "2" suggests an older sibling or a temporary fork. Anyone who reads the update, zip, cleaner-config or ad-resource code has to guess what it is responsible for. I want it renamed to DataUpdateManager throughout the code base, including the tests, with no change in behaviour. The singleton access, the paths, the DES_FILE constant and the version lookups should all work exactly as before.

Today every caller reaches the data-file manager through UpdateManager2.getInstance(). The callers use it for path roots (getPath(null), getPath("cache"), getPath("downloadzipsdes")), file locations (getFilePath), local versions (getLocalVersion), the format check (usesNewFormat) and the DES_FILE constant. Those callers include ZipFileManager, ZipItemsDownloader, UpdateCache, AdResourceManager, CleanerConfigManager, IniUtils, UpdateConstants and CleanerClient. Tests such as DataUpdateTest, CleanServiceTest and PrivacyRulesTest call it too. The class itself is fine. Only its name is unhelpful, so this is a pure rename and not a restructuring.

I'm renaming the class rather than adding a DataUpdateManager alias that delegates to UpdateManager2. An alias would leave two names for one singleton and invite new code to pick either one. With a straight rename, every reference has to follow, or the build breaks. That includes the explicit imports of com.ixvatra.security.update.UpdateManager2 in the zip, cleaner and ad-resource packages. It also includes same-package uses that need no import, such as IniUtils and UpdateConstants. Comments that name the class need updating as well, like the one in getClearpathOtherPath about entries that doUpdate registers. The class file, its constructor and any internal self-references still need a look and must change too. I should probably search the project for any remaining string mentions of UpdateManager2, for example in reflection or logging.

No test needs new assertions. The existing ones in DataUpdateTest, CleanServiceTest and PrivacyRulesTest exercise the same singleton through the new name. They should keep pinning down what they pin down now: MD5-failing downloads are not swapped in, zip resources unpack under zipfiles, the installed file matches the asset and reports the expected version, and CleanerConfigManager reloads after the file's modification time changes.